The adapter that reads a listing teaser image, which takes `__typename` first and then reparses the same object for the image fields, still produces and consumes `ListingImageOperation.Child`. The generated model now uses `GraphTeaserListing.Image`, whose fields are `__typename` and `graphImage`, so the adapter no longer fits the types the teaser listing code expects. Retarget it to that model so teaser images parse and serialize with the current types. JSON behaviour must stay exactly as it is.

Today `TypenameAndChildAdapter` loops with `selectName` over a list holding only "__typename". It keeps the last value seen and stops on any name that does not map to 0. Then it rewinds the reader and hands the same object to `ListingImageAdapter`. It builds a `ListingImageOperation.Child` with `typename` and `listingImageNested`. `toJson` writes "__typename" followed by the image fields at the same level, which is the flat layout `fromJson` expects.

The consumers now work with `GraphTeaserListing.Image`, whose properties are `__typename` and `graphImage`. The adapter's declared type, `fromJson` return value, `toJson` parameter and constructor call all have to move to that class. The field names have to follow it. The parsing logic needs no change: the rewind, `ListingImageAdapter` for the nested part, and `missingField` when "__typename" never appeared all stay. I keep this standalone adapter rather than switching to the generic `TypenameFragmentWrapperAdapter` that other wrappers use. That one is typed on `Adapter`, not `ResponseAdapter2`, and I have not checked whether its reading strategy matches the rewind-based one here. Surrounding files are being re-pointed at generated query and fragment types in the same way, so this matches them.

I still need to check that `ListingImageAdapter`'s type matches what `GraphTeaserListing.Image.graphImage` declares. I also need to update every call site that used `ListingImageOperation.Child`. A test should round-trip a teaser image object and confirm that `__typename` and the image fields both survive. It should also confirm that a missing `__typename` still throws, and that a repeated `__typename` keeps the last value.